In EyeViewActivity, the layout params for the GL surface are built from bare -1 literals, and a comment has to explain that these mean "fill the parent". The sizing should state its intent directly so readers don't have to remember framework magic numbers.

Right now the activity grabs the content FrameLayout and builds a FrameLayout.LayoutParams with (-1, -1), with a comment saying -1 is MATCH_PARENT for both dimensions. The behaviour is correct: the GLFrameSurface fills the content area. But the intent lives only in the comment, and comments drift from code. Using FrameLayout.LayoutParams.MATCH_PARENT for width and height makes the code say what it means. Then the comment is redundant, so I'll drop it.

MATCH_PARENT is -1, so nothing changes at runtime. I'm keeping the LayoutParams constructor rather than switching to the gravity overload or to addContentView with other params, because the goal is readability, not a layout change. Nothing else in the file needs touching. The surface setup after this, including setEGLContextClientVersion(2) and the GLFrameRenderer construction, stays as it is. A test only needs to confirm the surface still fills the content area.